The callback dispatcher's execute path casts its target to an opaque type, r7.i_2, which makes it hard to tell what the dispatcher schedules. Dispatchers should refer to the datatransport work initializer by its real name, so readers and tests can tell what is being scheduled.

Right now `CallbackDispatcher.execute()` casts `target` to `r7.i_2`. It walks every element that `initializer.b.J()` returns, calls `initializer.c.a(context, 1)` for each one, and returns null. The behaviour is fine. The problem is that the type name says nothing, so anyone reading the dispatcher has to chase the class to learn it is the datatransport `WorkInitializer`. I am going to import `com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkInitializer` and cast to it instead. The loop, the attempt value of 1 and the null return all stay the same. I am not changing the cast into a safe cast or adding handling for a wrong type, because that would alter behaviour, and this work is only meant to clarify names.

The same renaming applies to `ListenerDispatcher.c`, where `sf.c0_2` becomes `TopicsSubscriber`. That class, and `WorkInitializer`, probably need to exist under those names, and other references elsewhere still need a look. `CallbackDispatcherTest` has to build a `WorkInitializer` that returns "a" and "b". It should assert that execute returns null and that the scheduled entries are exactly "a#1" and "b#1", in that order.